The upload helper relies on raw magic values: the API level is written as a bare number, and the timeout parameter is a hand-typed string key. A typo in that key would fail silently, and neither value says what it means. Both should use the framework's named constants, with behaviour unchanged.

In FileUploader, createHttpClient decides between AndroidHttpClient and DefaultHttpClient by comparing Build.VERSION.SDK_INT with the literal 8. The upload method sets the connection timeout through the string key "http.connection.timeout". Both values are correct today, but they are opaque. If the string key were misspelled, HttpParams would simply store an unused parameter and the 8000 ms timeout would never take effect, and nothing would flag the mistake. I'm replacing 8 with Build.VERSION_CODES.FROYO, which is the same level, and the string with CoreConnectionPNames.CONNECTION_TIMEOUT, which needs a new import. This way the compiler checks the names and readers see the intent. The >= comparison and the 8000 value stay the same, so behaviour should be identical.

I considered wrapping these in local constants of our own. The platform and HttpClient already provide named ones, though, so duplicating them adds nothing. ImageUtils.selectPhoto has the same problem with its "android.intent.action.PICK" literal, so it switches to Intent.ACTION_PICK in the same change. A test could assert that the client's params return 8000 for CoreConnectionPNames.CONNECTION_TIMEOUT.